The button-slot class, ButtonSlotContent, has names that hide what they hold. The stored Function0 is called `content`, but it is the button's click handler, not its content. Each case also declares a local `content` for the label or icon, so `this.content` and `content` sit next to each other in the same call. The constructor parameter for the kind is the bare `i`. I want the handler field and the kind parameter named for what they are, with no change in behaviour. That makes the slot code easier to read and harder to misuse.

ButtonSlotContent is a Function2 that chooses a button body by `kind`. Case 0 is an icon button through E1_2.d with IconContents.icon. Case 1 is the create-account button through E1_2.g. Case 2 is an outlined settings button through E1_2.b, with a border built from AppColors.outline. The default case is a log-in button through E1_2.g. In every case the first argument is the stored Function0, which makes it the click callback. Each case also declares a local S.b_2 named `content` for the label or icon slot, and that local goes in a later argument. So the field called `content` is the action, and the thing actually called `content` is the label. That is easy to misread, and `this.content` only works because of the explicit qualifier.

I'll rename the field to `onClick` and the constructor parameter `i` to `kind`, assigning through `this.kind`. Every call site inside the switch then passes `this.onClick`. I considered renaming the locals instead, but `content` matches the slot they fill, so the field is the right thing to rename. This follows the wider naming cleanup in the project, such as StateSetterAction becoming NavigateAction and the ResultsListBuilder callbacks being renamed.

The fields are public, so any other code that reads `.content` on this class has to switch to `.onClick`. I still need to search the project for such uses. Argument order and the flag and mask values stay exactly as they are. A test should render each kind and confirm that clicking the button calls the supplied action once, and that each kind shows the expected label or icon.